When a web page in the app's WebView asks the user to upload a file, no chooser appears. The chrome client claims the request, so the page waits on an answer that never arrives. Tapping a page's file input should open the system chooser, and the picked file should reach the page.

Today ContextFileChooserChromeClient.onShowFileChooser builds the chooser intent. It wraps the file intent in ACTION_CHOOSER and adds the camera intents as initial intents. Then it returns true, which tells WebView this class owns the callback. But nothing ever launches that intent. The client holds only a Context, and the class comment says only a Context is needed. So the page's callback is left hanging. To start the chooser and get a result back, the context has to be an Activity that forwards the result to handleActivityResult. I cast the context to Activity and call startActivityForResult with request code 65537, noting that it must match what handleActivityResult checks. I also update the class doc to state the Activity requirement. The cast will fail for a non-Activity context, so any other callers probably need a look.

The test should open WebViewActivity and call onShowFileChooser with a single-file PDF input. It should check that the method returns true and that the next activity started for result is an ACTION_CHOOSER intent. Then it should confirm that the picked file reaches the page's callback. I'll move the file-chooser params into a small helper so the test stays readable.